The login view display class has several names that mislead anyone reading it. The flag that limits the popup-show report to one firing per view reads like a setting for whether to report at all, not a record that the report has already gone out. A local holding a `MoreLoginImpl` is called `loginType` even though `LoginType` is its own enum. The element taken off the main login stack is called `pop`, the same word as the popup it may own. The parameter of `updateProtocol` is also called `loginType` while it calls `getLoginType()` on itself. Please rename these so the code reads truthfully. Behaviour must not change.

Right now the class keeps a boolean, `mReportSupportLoginTypeStatics`. It starts false and is set to true once `allin_sdk_login_popup_show` has been sent. The javadoc above it says it makes the event fire at most once per view instance. The name says the opposite of what it holds. It sounds like a toggle for "report statistics", and "Statics" is probably a slip for "statistics". When someone reads `!mReportSupportLoginTypeStatics` in the guard, it looks like "if we shouldn't report", which is backwards. I'm renaming it `mSupportLoginTypeReported`. Then the guard reads as "if not yet reported", and the later assignment to true reads as a record of what just happened.

In the close path, the code pops the top `BaseAuthLogin` off the main view stack into a local named `pop`. Right after, if it is a `HistoryAccountAuthLoginImpl` with a non-null popup, it calls `getHistoryPop().dismiss()` on it. So two different "pops" sit next to each other: a stack operation and a popup window. I'm calling the local `topLogin` because it names what the value is, the top login entry. The comment about finish() clearing the rest through the manager still fits.

In the "more" click handler, a `MoreLoginImpl` is put into a variable called `loginType`. In this code, `LoginType` is an enum, and `getLoginType()` returns one, so a `MoreLoginImpl` named `loginType` is easy to mistake for an enum value. I'm renaming it `moreLogin`. `updateProtocol(BaseAuthLogin loginType)` has the same problem, and it makes things worse by calling `loginType.getLoginType().value()`. There I'm using `loginViewType`, which matches the manager's vocabulary: `getMainLoginViewTypeStack` and `changeMainLoginViewType`. The `updateProtocol loginType=` log text stays as it is. It still logs the enum value, so the label is right, and changing log strings could upset anyone who greps for them.

I thought about pushing further, for example renaming `getHistoryPop()` or touching the manager's method names. Those reach into other classes, and this cleanup is meant to stay inside this file, so I'm leaving them. The field is private and both locals are scoped, so nothing outside this file can refer to them. I'll still search the project for the old field name in case something reaches it through reflection or a test. That would be unusual, but it's cheap to check.

The edge cases are about making sure the meaning stays exactly the same. The empty-set behaviour has to hold: when `supportLoginType.size()` is 0, nothing is reported and the flag stays false, so a later load can still report. The once-per-instance behaviour has to hold too. In `updateProtocol`, every use of the parameter has to move to the new name: the top-margin update, the `instanceof PhoneQuickPartyAuthLoginImpl` check, the cast for `getProtocol()`, and the debug log. If one is missed, compilation fails, which is a good safety net.

No test should need to change. If there are tests, they should pin down three things. First, the popup-show report fires exactly once across repeated main-type loads when there are supported types. Second, it does not fire, and stays armed, while the set is empty. Third, closing with a `HistoryAccountAuthLoginImpl` on top of the stack still dismisses its popup. Those cover every renamed spot that carries behaviour.